The bet-history filter dialog has been reworked, and its setup-and-apply callback still uses the dialog's old member names: its status lists, its selection check, its radio and date-row helpers, the apply-button refresh, the hide-statuses flag, its listener field, and the way the dialog is fetched and closed. The callback no longer compiles against the dialog. I want it to use the dialog's current members while keeping the same behaviour: the same status and time-period items in the same order, the same checkbox and radio states, the same custom-date handling, and the same apply flow.

Today the callback does two jobs. On setup it fills the dialog's status list with six FilterItems. Index 0 is the "all" entry with an empty key, followed by "active", "won", "not won", "refund" and "cancelled". It copies the filter's bet statuses into a fresh list, or uses an empty one when the filter has none. It writes the from and to dates into the date text views, then sets each checkbox and radio by reading the key at a fixed index. It shows the custom date row when index 4 of the time periods is selected. It then sets the visibility of the status section from a flag on the dialog. On apply it writes the selections back to the filter, calls the listener, and closes the dialog if it is still showing.

The problem is only naming. The dialog now exposes these members under different names. betStatusItems becomes statusItems, selectedBetStatuses becomes selectedStatuses, and isBetStatusSelected becomes isStatusSelected. setRadioSelected becomes setRadioChecked, setCustomDateVisible becomes setDateRangeVisible, and refreshViews becomes updateApplyButtonState. The flag is now hasInitialFilter, and the listener field is now formatHelper. The date helper on CommonUtils is now formatDate. Instead of reading K and calling H(false, false), whose meaning is unclear from their names, the callback can use getDialog() and dismiss(), which say what they do. I will point each reference at the current member and leave the logic alone.

I am choosing a straight rename over restructuring the callback, even though the code invites it. The positional index reads and the "all" checkbox rule are obvious candidates: that rule ticks the box when the selection size equals the item count minus one, so 5. They are fragile, and the comments already warn that reordering items shifts which checkbox maps to which key. But changing them here would mix a behaviour change into a compile fix. So the item order, the keys, the indexes 1 to 5 and 0 to 4, and the literal "custom" check all stay as they are.

A few points need a careful look. The old flag was named hideBetStatuses, and the new one is hasInitialFilter. The expression stays the same: VISIBLE when the flag is false, GONE otherwise. I still need to confirm in the dialog that hasInitialFilter is set in the same cases the old flag was, or the status section will appear or vanish at the wrong time. formatHelper is an odd name for a listener, so I should check that it really holds the ValueListener the caller installs. If it does not, checkNotNull will throw on apply. getDialog() can return null, and checkNotNull still guards that. I expect dismiss() to match what H(false, false) did, but I want to verify that in the dialog. formatDate should produce the same display text that formatDisplayDate did.

Ordering on apply must not change. All four filter fields are set before the listener fires, and the listener runs whether or not the dialog is still showing. Mode 0 passes the selected list as held, and setup never leaves it null. Date values are written back even when the period is not "custom".

A test should pin the following. Given a filter with some statuses, each checkbox reflects its key at its index. The "all" box is ticked exactly when five entries are selected. The time-period radios match, and the custom date row is visible only for "custom". When the filter has no statuses, the selection is an empty list. The status section is hidden exactly when the flag is set. On apply, the listener receives the fully updated filter and the dialog then closes.